In PondTest, bubble voices only get registered as playable when a test goes through tapHead. A test that plays a voice any other way, or before its first tap, hits audio that is not ready. Every nearby bubble's voice should be playable as soon as the pond is set up.

Right now tapHead loops over adapter.getData() and calls playable on each bubble's voice, then clicks img_bg_head on the chosen row and awaits. That ties audio readiness to tapping a head. Any test that reaches playback another way, or checks something before the first tap, depends on that side effect. It also re-registers every voice on each tap, which is redundant. The setup already waits for rcy_nearby to have 4 children and grabs the NearbyAllAdapter, so the data is available at that point.

I'll move the loop into setup, right after the adapter is assigned, and strip tapHead down to the click and await. Doing it once after the await is correct because the adapter's data is populated by then. I'm not keeping a copy in tapHead as well. I should still check whether any test changes the adapter's data after setup, since new bubbles would then not be registered. Tests that play audio without tapping should now pass.